Too many unrelated helper classes are named `DialogHelper`. One of them only installs the load-more footers (loading, no more, error) on flow lists, and its callers read as if they were showing a dialog. Each helper should have a name that says what it does, so call sites are clear and imports don't collide.

In `BaseFlowImageFragment`, right after `setAdapter`, the code calls `DialogHelper.register(recyclerView)` and `DialogHelper.register(adapter)` from `com.widget.helper.dialog`. That class's doc comment says it installs the loading, no-more and error footer views and then builds the footer containers the page looks up afterwards. The comment here depends on that too: both containers come from the adapter's footer. The name has nothing to do with dialogs, and several other packages have their own `DialogHelper` for video upload, count formatting, online config and image search. So I am renaming each one after its job, not merging them or adding aliases.

For this file, the footer helper becomes `LoadMoreFooters`. The import and both calls change and keep their order; behaviour does not change. The album, video, image and author-video fragments need the same edit. Stale references elsewhere, including comments like the one that mentions `DialogHelper.isValidCover`, still need a look. A build is the main check, plus a footer test confirming that the error container still exists once the adapter is built.